The edit-profile form binding still extends ViewDataBinding directly, while the app's other binding bases are being moved onto the shared intermediate base in the data-binding package. It should sit on that same base, so every form and screen binding shares one parent and code written against that parent also works for the edit-profile screen.

Today EditProfileFormBinding is an abstract class extending ViewDataBinding. It exposes view fields such as saveButton and firstSwitch and leaves the slot lookups and viewModel binding to subclasses. Across the app, the other binding bases are switching to extend n_2 from androidx.databinding. These include RecyclerBinding, BaseLayoutBinding, ListItemsBinding and ListScreenBinding3. If this class is left on ViewDataBinding, it is the odd one out. Any code that expects the shared parent would then miss the edit-profile form. The smallest fix is to change only the superclass and keep the fields and the abstract contract. I would rather do that than add an adapter or wrap the binding.

I still need to check three things. First, that n_2's constructor accepts what the constructor here passes to super. Second, whether the ViewDataBinding import is still used here, probably for static helpers or casts. Third, whether callers that treat this binding as a ViewDataBinding still compile; that depends on n_2 being its subclass, which needs a look. A test should confirm that a concrete subclass is an instance of n_2 and still binds its viewModel and views as before.